When an avatar's data has no like state (isLike is null), the like icon still shows, or stays as an invisible gap, whenever the view is enabled or disabled. For avatars that don't support liking, the icon should be fully hidden and take up no space.

Right now the enable/disable path sets like.visibility to VISIBLE when enabled and INVISIBLE otherwise. It writes the same value into both the R.id.start and R.id.end constraint sets, so the MotionLayout transition doesn't bring the icon back. The comment explains why INVISIBLE is used: the icon keeps its space, so toggling enabled doesn't shift the layout. That reasoning only holds for avatars that actually have a like state. When avatarData is present but isLike is null, there is nothing to like, and the reserved slot is just dead space.

I'll compute a single likeVisibility value and apply it to the view and both constraint sets. It is GONE when avatarData exists and isLike is null. Otherwise it keeps the current VISIBLE/INVISIBLE choice. When avatarData itself is null, the current behaviour stays, since the check evaluates to false. Writing GONE into the constraint sets matters, or the motion transition could re-show the icon. A test should check that an avatar with a null isLike gives GONE in both enabled states and in both constraint sets. It should also check that a non-null isLike still toggles between VISIBLE and INVISIBLE.